The calculator screens only check whether their input fields are empty before parsing them as doubles. Text that is not a number, such as a lone "." or "-", still gets parsed and can crash the activity. The screens should reject that input with a message and skip the calculation instead.

In DcLdRight the calculate button's onClick first checks the four fields zcbg_edt, zdbk_edt, fcbg_edt and fdbk_edt for zero length, then hands them to parsing. Only emptiness is guarded. Non-numeric text that passes the length check would probably throw NumberFormatException on the UI thread. The other calculator activities have the same gap. Rather than add a try/catch in each handler, I'd rather have one shared validator in Common that takes the activity and the EditTexts, tells the user, and returns false. Every screen then behaves the same.

I put the call first in onClick and return early. That keeps the existing blank-field message, and the previous results stay on screen. The validator has to accept empty fields, or it would pre-empt the blank-field messages and break screens where fields are optional. The import of Common is also needed here. A test should enter ".", "-" and "1.2.3" in each field, confirm there's no crash and the old output is unchanged, and confirm that blanks still produce the existing message.